SettingsContentLambda's callback properties are typed as kotlin.jvm.internal.j. That is an unclear short name and not the standard Kotlin function-reference class the rest of the code is moving to. The six callbacks should be declared with the real, readable reference type so that the file compiles against it and stays consistent with its callers.

SettingsContentLambda is a Function2<Composer, Int, Unit>. It holds seven callbacks. Six of them, first through third and fifth through seventh, are declared as kotlin.jvm.internal.j. The fourth is nd.f_2. Across the project the same j type is being retired in favour of kotlin.jvm.internal.FunctionReferenceImpl. Several reference subclasses now extend FunctionReferenceImpl with its (arity, receiver, owner, name, signature, flags) argument order. The builders that pass those instances in here will probably hand over FunctionReferenceImpl values, so this constructor has to accept that type too.

I am only changing the declared type of those six properties. I am not touching fourthCallback, owner, uiModel, changedFlags or index. Some sibling files keep the short name by importing FunctionReferenceImpl as j. Here the name is fully qualified, so I write out the full type in place rather than add an alias. What still needs a look is every construction site of SettingsContentLambda, to confirm each passes a FunctionReferenceImpl. A compile of the module is the main check. A test should pin down that the settings content still invokes the right callback for each action.